The document detail screen writes downloaded PDF and Word files through a call, `Okio.n(...)`, that is not Okio's normal API, so the downloads fail to build or run against the standard library. Both downloads should write through the standard Okio file sink, so preview and sharing keep working.

In InternalDocumentDetailActivity, both download callbacks open a file with `Okio.buffer(Okio.n(new File(...)))`. One writes the PDF to `filePath` and then sends `pdfDownloadedWhat`. The other writes the Word file to `savePath` and then sends `docDownloadedWhat`. `Okio.n` is an unclear name. The public Okio method that turns a `File` into a `Sink` is `Okio.sink(File)`, and it has the same meaning here. I'll switch both calls to it. That way the code depends only on the documented API and keeps the same behaviour: it writes the whole response body, closes the sink, and then posts the message. The explicit close before the message stays, so the handler still sees a fully written file.

The same `Okio.n` pattern shows up in several other download activities, and some of those files also import unclear package names for the refresh listener and the proxy builder. I'll fix those along with this one so the project builds against the real libraries. Any remaining `Okio.n` uses elsewhere still need a look. A test should download into a temp path and check that the file is complete before the success message arrives.